The password-recovery image that is saved for the current user goes into a folder at the root of shared external storage and is also registered in the device's public image gallery. That exposes a per-user picture to other apps and the gallery, and it depends on external storage being mounted. The image should stay private to the app and never show up in the gallery.

Right now the save path depends on `Environment.getExternalStorageState()`. When it reports "mounted", the file lands under `getExternalStorageDirectory()` in a "tcyPicture" folder. Otherwise the code builds a path under `getDataDirectory()` plus "data", which is not a writable app location anyway. After `mPresenter.savePic` writes "imageforPassword" plus the user ID plus ".jpeg", a second block builds `ContentValues` and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, pointing `DATA` at that path. That is what makes the picture appear in the gallery. The cause of the problem is the choice of a shared location combined with the explicit media registration.

I'll point `savePath` at `activity.getFilesDir()` plus "tcyPicture". That is app-private internal storage, needs no mounted-state check and no storage permission. I'm not using `getExternalFilesDir`, because that can still be unavailable and isn't where I want a per-user credential-related image. The MediaStore insert goes away entirely. With it, the `targetPath` assignment and the `ContentValues` block go too; the now-unused `targetPath` declaration and the `ContentValues`/`MediaStore` imports still need a look. The existing directory-creation and `try` around `savePic` stay.

Anything that reads this file back, or shares it, probably still builds the old external path and needs checking. Files already written to the old location and their gallery entries aren't cleaned up by this. A test should confirm that the file ends up under `getFilesDir()` and that no MediaStore row is created.